CmsContentInfo leaks native ASN.1 memory. When content info is loaded from an encoded buffer, the decoded native structure is never released. When a native object is built, only ASN.1 failures free the handle, so any other exception leaks it. A missing encoded content is also passed to the native setter unchecked. Native handles should be released on every path, and objects without content should still be buildable.

In loadFromBuffer, I decode the bytes with Asn1pars.decodeCmsContentInfo to get a native handle and pass it to loadFromPtr, but nothing ever frees it. The handle is only used to fill the Java fields, so it should be released once loading is done, and also when loadFromPtr throws. A try/finally that calls freeCmsContentInfo when the handle is non-zero covers both cases. Adding a free inside loadFromPtr would be the wrong place, because callers who pass their own pointer keep ownership of it.

In createAsn1CmsContentInfoObject, the catch only handles Asn1Exception. Any other failure, such as a runtime exception thrown while setting the OID or content, escapes and leaks the handle. I widen the catch to Exception and update the Javadoc to say any exception frees the handle. I also skip setCmsContentInfoContent when getEncodedContent() is null, since content is probably optional. A test should check that a null-content object can be built, and that a failing load from a buffer still frees the native handle.